The composable lambdas return a unit value through the unclear `z4.w_2.a` reference instead of Kotlin's standard `Unit`. That makes the code harder to read and keeps it tied to an opaque type. They should use the standard unit value consistently across the screens.

In this license-screen content lambda, `invoke` starts by binding a local `companion` to `P.l_2.a` and then a local `unit` to `z4.w_2.a`. The switch on `index` then presumably returns that local from its cases. Many sibling lambdas (`ComposeLambda3`, `DownloadStatusContent`, `StatRow`, `RequestFormScreen`, `ForwardingLambda` and others) either return `z4.w_2.a` directly or bind it to a local in the same way. The name is unclear, and it hides the fact that these are plain Kotlin function types returning `Unit`.

I will import `kotlin.Unit` and initialise the local as `Unit unit = Unit.INSTANCE`. That keeps the existing local, so the switch cases need no edits. This matches how `RequestFormScreen` and `ForwardingLambda` are being handled. Because callers expect an `Object`, the return type is unchanged. The one risk is any caller comparing by identity against `z4.w_2.a`, which still needs a look. A test should pin down that each `index` branch returns `Unit.INSTANCE`.